The paid-features timer trigger operation, along with many other operations that observe device data, declares a non-null observer type even though the values it receives can be null. This mismatch no longer lines up with how updates are delivered and should be fixed so the operations compile and handle null updates consistently.

TriggerPaidFeaturesTimerOperation implements Observer<PaidFeaturesTimerService> and subscribes itself through Device.paidFeaturesTimerService.dataHolder.subscribeToLiveData(this). The values flowing through that holder's live data are probably nullable, and its onChanged override probably already takes a nullable parameter. Under a stricter Observer contract, where onChanged's parameter type must match the generic argument exactly, a nullable override inside an Observer of a non-null type stops compiling or stops counting as an override. Declaring the operation as Observer<PaidFeaturesTimerService?> makes the declared type match what the holder actually emits.

I could force non-null values at the data holder instead, but these holders legitimately start empty or get cleared, and the operations' comments already describe how they treat null updates. The same change is needed across every operation that observes a holder, including the FM, mic, VoIP, DMC, acknowledge and OTA ones. I also need to check each onChanged body so that none assumes a non-null value. A test should confirm that a null emission neither crashes the operation nor completes it.